The history input screen, like several other fragments, still wraps every findViewById lookup in an explicit cast to the view type: the toolbar, progress bar, text fields, radio group and its buttons, the text input layout, and the radio button looked up in the checked-change listener. These casts are redundant and flagged as warnings, and they add noise to an already long setup method. The lookups should read cleanly without them. The screen must behave exactly as it does now: same views, same typefaces, same listeners. The same tidy-up is wanted across the other fragments for consistency.

In HistoryInput's setup code, each view reference is obtained with getView().findViewById(...) and then cast to its declared type: Toolbar, ProgressBar, RelativeLayout, TextView, TextInputEditText, ImageView, RadioGroup, RadioButton and TextInputLayout. The two radio buttons come from rgPublished.findViewById, and inside the OnCheckedChangeListener the checked button comes from group.findViewById(checkedId), also cast to RadioButton. Nothing here is functionally broken. The casts are simply leftovers from when findViewById returned a plain View.

The reason they can go is that findViewById is now generic on the view type, and the compiler infers it from the assignment target. That holds for the View method that rgPublished and group call as well as the one getView() returns. The project already relies on this. In AllNotification, pb is assigned from getView().findViewById without a cast, so the compile setup evidently accepts the generic form. I will still confirm that the compileSdk setting supports it before touching every file.

Inference only helps where there is a target type. Every lookup I am changing in this file is an assignment to a field or to a typed local, such as toolbar, rb or successName_layout, so each has a clear type. The cases to leave alone are calls that do not return a generic view. The search view in MyQuestion is the example: menuItem.getActionView() still needs its explicit cast to SearchView. Only the findViewById call on searchView below it loses its cast. Nothing in HistoryInput falls into that category, but I need to check for it when sweeping the other fragments.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to the wrong widget type therefore still fails with a ClassCastException at the same point. A missing id still yields null and fails on first use, just as it does now, for example at not_found.setTypeface or toolbar.getNavigationIcon(). The Toolbar type is left as it is; I am not switching which Toolbar class is imported, only dropping the cast. The checked-change listener still receives the same RadioButton and calls isChecked and setSaveEnabled on it as before.

I considered other approaches, such as moving to view binding or caching getView() in a local to cut down the repeated calls. Both would be reasonable later, but they change how views are obtained and would make this change much harder to review. Removing the casts is purely mechanical, and the same mechanical edit applies to MyQuestion and AllNotification. In those fragments the toolbar, progress bar, recycler view and text views drop their casts in the same way, which keeps the codebase consistent.

There is no new logic to unit test. The real check is that the project compiles with the casts gone, and that the redundant-cast warnings on these lines disappear. After that, I want to open the history input screen and confirm a few things. The toolbar is tinted and titled, the fields pick up the Nirmala typefaces, and choosing yes or no in rgPublished still triggers the listener. The successName_layout text watcher should still react to typing. A quick pass over MyQuestion's search field and AllNotification's list is also needed to confirm those screens inflate as before.